The address edit screen keeps its view binding, its current address data and its two dropdown-filling routines hidden inside the fragment. Module-level unit tests cannot inspect or drive them. We want these members reachable from tests in the same module without publishing them as public API. That way the dropdown filling and address handling can be covered directly.

Today MyDataAddressEditFragment declares binding, addressData, fillAdapter and fillCountryAdapter as private. fillAdapter maps FilterItem titles into a DropDownMenu on binding.scrollContent.ddOption, with the selection falling back to the type passed in the arguments. fillCountryAdapter builds an ArrayAdapter from Country titles. None of this can be reached from a test, short of going through the whole view-model flow. The same push to widen visibility for testing runs across the module: the bank edit fragment and several view models get the same treatment.

I am choosing internal instead of public, which keeps the members out of other modules. I am not reaching for reflection in tests, which would be brittle. Behaviour does not change, only visibility. Tests should pin down a few things. fillAdapter should put every FilterItem title into the dropdown and select according to the argument type. fillCountryAdapter should list every country title. Any test touching binding must run while a view exists, because the delegate is tied to the view lifecycle. Whether addressData is written from anywhere besides the fragment itself probably still needs a look.